Logging throughout the codebase goes through an opaque handle, `org.tinylog.b.VX`. Its methods are single letters: `VX.j.b`, `.c` and `.d`. From the call sites alone nobody can tell which severity a line is logged at, and a lot of code is coupled to a tinylog internal that is not a stable API. Every call site should use tinylog's public Kotlin logger with readable severity names. What each site logs, and at which level, must stay exactly as it is today.

In `UpdateScheduler`, every log call goes through `VX.j` followed by a one-letter method. Judging from the other sites being converted together, `b` is info, `c` is warn and `d` is error. `processModels` logs through `b` when the enabled flag is off or the session id is missing, logs each item name through `b`, and logs through `d` when `updateItemProgress` returns null. The scheduling block also holds a local `val log = VX.j` purely to make one call. None of this states its severity, and all of it hangs on an internal type of the logging library.

I am switching to `org.tinylog.kotlin.Logger` and mapping `b` to `Logger.info` and `d` to `Logger.error`, consistently with the other files. There, `c` becomes `warn`, and overloads that take a throwable keep it as the first argument. The `log` alias goes away because `Logger` is a singleton object. I will leave the surrounding `StringBuilder` message assembly and the `stringTable` lookups untouched, so message text and control flow do not move. I am choosing the stable public facade rather than a project-local wrapper around `VX` because a wrapper would keep the internal dependency.

Other things to check. The build probably needs the tinylog Kotlin artifact on the classpath. I should search for any remaining `VX` imports, for example ones left in files not converted yet. A throwable-only call such as `VX.j.c(e)` must map to an overload that accepts just an exception. A test, or a log capture, should confirm that the disabled path still logs at info and the null-progress path still logs at error, with unchanged text.